The role key meaning "store" is checked as a bare literal 1 in several places. A comment warns that the store constant must never change value because of this. The checks should follow the declared role constant, so the role values can be trusted and changed safely.

Today the fragment declares ROLE_STORE = 1 and ROLE_ELECTRICIAN = 2, but its own flatMap in the store-list query tests integer == 1 directly. AddElectricianFragment does the same when it picks the title and when it chooses between getStoresList and getUsersList. The Javadoc on the constants exists only to warn that ROLE_STORE is pinned to 1 because of these literal checks. That coupling is the real problem. I'd rather remove the literals than keep documenting them.

I'll compare against ROLE_STORE in this fragment and against SelectRoleFragment.ROLE_STORE in AddElectricianFragment, then drop the warning comment since it no longer holds. I keep the existing "anything else means electrician/users" fallthrough rather than adding an explicit ROLE_ELECTRICIAN branch, so behavior is unchanged. The comment also names InnerFragment.loadData, which probably tests the literal too and still needs a look. A test should confirm that key ROLE_STORE still selects the store title and store list, and that any other key selects users.